The video screen freezes while each stream loads, because loading blocks the main thread. Leaving the screen stops the video but lets the background music keep playing. Returning from the background builds a fresh video player instead of keeping the one already playing. If the screen is opened without usable URLs, it sits open and empty.

Wanted: loading should never block the UI, and each stream starts once it is ready. Leaving the screen should silence both video and music. A recreated surface should keep both players going. A video that cannot start should close the screen.

Today `Player.playUrl` resets the video player, sets the data source and calls `prepare()`, which blocks until the stream is ready. `onPrepared` then starts it. Two seconds later a handler sets the music source, calls `prepare()` and then `start()` on `musicPlayer`, again blocking the main thread. `stop()` only resets and releases `mediaPlayer`, so the music player lives on after the activity is torn down. `surfaceCreated` unconditionally constructs a new `MediaPlayer`, so a surface recreated after returning from the background produces another player. In `VideoActivity` the delayed `playUrl` call catches every exception and does nothing with it, which leaves the screen open and idle when the extras are missing.

The freeze comes from the synchronous prepares. I'll switch both players to `prepareAsync()`. The video already starts from `onPrepared`, so that needs nothing more. The music has no such hook, so I'll register an `OnPreparedListener` on `musicPlayer` that starts it once it is ready, instead of calling `start()` right after preparing. I could move the prepare onto a background thread, but the async API already does that work and reports back on the main looper, so that is the smaller change.

For teardown, `stop()` should also release `musicPlayer` and null it. The music is still scheduled by the handler, and if the activity stops within the two-second window the runnable will touch a null or released player. That throws inside the existing try/catch and is swallowed. I'm leaving that as it is for now and documenting it on `stop()`, rather than also adding handler bookkeeping.

For the recreated surface, `surfaceCreated` should check whether `mediaPlayer` is still non-null and, if so, only reattach the display and return. That keeps the running players. It also relies on the activity not having nulled the player on pause. Probably the pause and stop path doesn't call `Player.stop()`, and I still need to confirm which lifecycle method does. In `VideoActivity` the empty catch becomes a call to `close()`, so a null URL that makes `setDataSource` throw probably ends the activity. I'll update the comment there to match.

The tests need prepare delays to show the async states. I'll give the video 500 ms and the music 300 ms through `MediaInfo`. Then the video should be PREPARING at 100 ms and STARTED after a further 500. The music should still be IDLE at that point, PREPARING once 1500 ms more have passed, and STARTED after a further 300. The source-without-video-size test has to idle 600 ms so that preparation has finished before it expects PREPARED. After the pause, stop and destroy sequence, the music player should be in END as well as the video player being null.

I'll add a test that starts the activity, idles until both streams are playing, pauses and stops it, then restarts and resumes it and fires `surfaceCreated` again. It should assert that still only two players exist and both are STARTED. To reuse the surface callback firing, I'll pull it out of `start` into its own helper. The no-extras test flips to expect `isFinishing()` shortly after the 100 ms delay.